MainScreenTest's tests are not isolated from each other. Each test is meant to start MainActivity as if in a fresh process. But city services and sticky events left by an earlier test can still be there and change what a later test sees, so results depend on test order.

Right now startMain only resets MyApplication.lastCityCode to 0 before granting permissions and launching MainActivity. Under Robolectric the static state lives on across tests in the same run. That includes the static MyApplication.cityServices collection and the default EventBus with its sticky events. A later test can therefore start with services that are already loaded, or receive a sticky event that an earlier test posted, while the comment claims "a new process". Activity setup could then skip work or react to stale data.

The fix I want is to extend the reset in startMain. It should also clear cityServices and call removeAllStickyEvents on EventBus.getDefault(), which needs the EventBus import. I reset inside startMain rather than in a @Before method because every test already goes through it. I leave registered subscribers alone. Whether other static state in MyApplication also needs resetting still needs a look. Tests should pass when run in any order or one at a time.